Several tests each define their own private Engine subclass to start the program headlessly and step frames by hand. Each one finds the board in its own way. BoardTest does this too. Test setup should come from one shared helper, so that board tests stop duplicating startup code and drifting apart.

BoardTest has a nested TestEngine that extends Engine. It calls start(1) and runs input, update(FRAME_TIME) and draw per frame. It then pulls the board out of GameManager with a "board" ByteSource key, which it deletes afterwards. WidgetEffectsTest and ChainReactionTest carry near-identical Program classes with different seeds, and they reach the board through Context.get().getBoard(). Three copies of the same startup code invite drift. The tests are also not reading the board the same way. I am replacing all of them with a single LevelProgram that exposes a board field and a frames(count) method. BoardTest then builds it in @Before and reads engine.board directly. That lets me drop the GameManager import and the key handling.

The field is no longer final, because it is created per test. The @After still has to close the program, so I need to check that it calls whatever LevelProgram offers for shutdown. The existing frame-stepping calls in the tests should map onto frames(n). Each test should still see a freshly started board. It should also see the same frame behaviour it had before, since ChainReactionTest used to step only update(20).